The pre-exam mock test and the exam sprint test each carry their own copy of the same offline-failure check. The copies differ only in which container screen and which result screen they open. The check takes the server offline, then confirms three things: the loading dialog closes, and a toast appears for loading the sets, for loading a topic from the answer grid, and for saving wrong answers. With two copies, any fix or tweak has to be made twice, and the copies can drift apart. The check should live in one place that both tests use, and it should cover exactly the same behaviour as today.

ExamMockTest.failuresAreShown sets MyApplication.profession_id to "7" and takes three endpoints offline through TestServer: KQCC_getAllExamSprintByZyid, KQCC_getExamSprintTopicByTopicIndex and ZTZC_collectErrorTopic. It then builds KQMN_Container and waits for the "题目加载失败" toast. Next it builds KQMN_Topic_ResultContainer with an empty topic list, a topic count of 1 and an LNZT_units whose ZTDY_ID is "1". It clicks the first cell of the answer grid and waits for the same toast. Finally it sets up a user with yh_id "1", taps the collect-error button and waits for "错题收藏失败，请重试". After each step it asserts that the latest dialog is no longer showing, and a finally block restores the network. ExamSprintTest does the same thing line for line with KQCC_Container and KQCC_Topic_ResultContainer.

ExamSteps in the ztzc package already holds shared helpers such as pick and waitFor-style waiting, so I'll move the body there as a static method that takes the two activity classes. The only type-specific use is assigning the result activity to a typed local. findViewById is defined on Activity, so typing the local as Activity is enough, and the bounded parameters Class<? extends Activity> keep the calls type-checked. The alternative is a shared abstract test base class. That would force an inheritance hierarchy on tests that currently stand alone, and the static helper style already exists in ExamSteps.

The helper needs the imports the tests used: Intent, GridView, R, TestServer, MyApplication, the LNZT_units, TopicGroupBean and UserBean beans, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast and assertFalse. Both test files can then drop the bean imports, ArrayList and RuntimeEnvironment, and import ExamSteps instead. ExamMockTest also no longer needs ShadowToast. ExamSprintTest keeps ShadowToast because other tests in that file probably still use it, so I'll check each file's remaining uses before pruning. I'll do the same for any leftover Intent or GridView imports.

The behaviour must not change. The try/finally that resets TestServer.offline() has to stay in the helper so a failed wait never leaves later tests offline, and ShadowToast.reset() has to stay before the result-screen steps. Both tests should still pass unchanged and still exercise their own screens. That confirms each screen handles all three failures, with the dialog dismissed and the right toast shown.